The consultation log screen decides which activity results to pass to its file upload view by checking against the bare numbers 1983 and 1984. If the file chooser or camera request codes ever change, uploads there silently stop working. The screen should recognise those results through the shared request-code definitions.

Right now onActivityResult in AddLogConsultationActivity calls super, then passes the result to fileUploadView only when requestCode is 1983 or 1984 and resultCode is RESULT_OK. Those literals probably match what the file chooser and the camera capture use when they start their intents. Nothing ties them together, though, so if either side renumbers its code, the upload view never gets its result. I want to check that ApiRequestParams.FileChooser.REQUEST_CODE and RequestCodes.CAPTURE_IMAGE_REQUEST_CODE really hold those two values, and that fileUploadView starts its intents with the same constants. If the values differ, behaviour changes.

I'll reference those two constants directly, importing ApiRequestParams and config.RequestCodes. I won't declare local constants in the activity, because that would just make a second copy that can drift. The RESULT_OK check stays as it is. A test should pin down that both picker and camera results reach fileUploadView, and that other request codes do not.